When a LoyaltyButton has no subtitle, the subtitle line apparently still takes up room in the button, leaving an empty gap under the title. The subtitle line should disappear entirely when it has no text and return when text is set, so buttons without one look clean.

The `subtitle` setter in `LoyaltyButton` stores the value in the backing field and hands it to `binding.subtitleTextView` via `bindText`. The getter does not return the field; it reads back from the view with `toNonNullText()`. Judging by the layout gap, `bindText` probably only sets the text and leaves visibility alone, so an empty subtitle still leaves an empty `TextView` in the layout. I'll switch to `setTextOrGone` from the same extensions package. That keeps the visibility decision in the shared helper instead of adding hand-written visibility toggling inside this setter. The import changes with it.

I still need to check that `setTextOrGone` makes the view visible again when non-empty text comes back, since the subtitle can change after first binding. I also need to see how it treats blank text as opposed to empty text. Callers that relied on the subtitle keeping its height while empty probably need a look. A test should set an empty subtitle and expect the view to be gone, then set real text and expect it visible with that text. It should also check that the getter still returns what the view holds.